In the ViewPager subclass, both touch overrides store their result in a variable called `rtn`, which tells a reader nothing about what the boolean means. Rename it in each method so that its meaning is obvious from the name. Touch handling must behave exactly as it does now.

Both `onInterceptTouchEvent` and `onTouchEvent` wrap the call to super in a try/catch. Each starts a local `rtn` at false, sets it from super, and returns it. If super throws, the catch prints the stack trace and calls `getAdapter().notifyDataSetChanged()`. The return value then stays false, which the existing comments explain: false means not intercepted, or not consumed. Those meanings differ between the two methods, and the shared name `rtn` hides that difference.

I name each variable after what its method returns: `intercepted` for the intercept method and `handled` for the touch method. The initial false value, the try/catch structure, the recovery code and the comments all stay as they are. This is a pure rename inside each method. Nothing outside these methods uses these locals, so no other code needs to change. A test would only need to confirm that the return values are unchanged, including false when super throws.